CollectionBubbleViewHolder no longer builds against the reworked EmojiPicker and TDSLottery APIs, which now expose their members differently. It should compile again and behave the same: the lottery prize rows, the emoji picker's list and its click handling stay unchanged.

Today the holder reads the prize rules as the property `lottery.rulesAsResult`. It configures the emoji picker by calling `setEmojiList(...)` and `setEventListener(...)`. Those members are changing shape in the same effort. TDSLottery now provides the rules result as a function, `getRulesAsResult()`. EmojiPicker exposes its list and its listener as Kotlin properties. Kotlin callers have to use property assignment for those, not setter calls, so each site needs the matching syntax.

I keep the order inside the `apply` block as it is. The list is assigned before `initUI(bubble)`, then the background colour is set, `updateSelectedState()` runs and the picker is made visible, all before the listener is attached. The listener body stays the same, including working out the after-deadline flag at click time. Wrapping the anonymous object in parentheses has no effect on behaviour. MessageBubblePopupWindow uses EmojiPicker the same way, so it needs the same update. Any other users of these APIs probably need a look too.

To test, bind a lottery collection bubble twice. The prize rows should not pile up, the picker should show the given emojis, and a click should still reach the listener with the correct deadline flag.